The build-flavor switch is read under several different names across the player: `ModeConstants.flavor` here, and `mode` or `buildFlavor` elsewhere. That makes it hard to trust that every flavor-specific branch reads the same value. I want one consistent, constant-style name for the current flavor, used everywhere, including in the URI data source factory. OKSUSU and TVING behaviour must stay exactly as it is today.

This factory branches on `ModeConstants.flavor` in four places. A local path ending in "dcf" resolves to `SchemeType.DNP` only under OKSUSU, and so does a scheme starting with "dnp". The DNP case builds a `DnpDataSource` only under OKSUSU and otherwise yields null. `createDataSource(int)` skips the listener for TVING when the stream type is 4 or 2.

Other classes name the same switch differently: `ExceptionUtil` uses `mode` and `PlayerOptions` uses `buildFlavor`. I am settling on a single name, `ModeConstants.FLAVOR`, which reads as the static constant it probably is. I will rename every reader instead of keeping aliases, because aliases would leave three spellings that could drift apart. That means touching `DrmCallback`, `BandwidthMeter`, `StreamLoader`, `ExceptionUtil`, `PlayerOptions` and the javadoc on `BuildFlavor`, alongside this file. The `ModeConstants` declaration itself still needs a look so that only the new field remains. Nearby call sites also move to newer names, such as `SkDrmAgent.open` and the renamed config fields, and those must compile against whatever they now point to.

In this file the comparisons stay the same, only the field reference changes. The order still matters: the asset check comes before the dcf check, and the "dnp" scheme check still sits between "rtp" and "asset". A test should pin the per-flavor results. A ".dcf" file and a "dnp" URI should resolve to DNP under OKSUSU and fall through otherwise, with the DNP branch returning null outside OKSUSU. Under TVING, stream types 2 and 4 should use the no-listener path while other types keep the listener.